The format screen fails on videos that have no bitrate in their metadata, or that store the frame rate as a float such as 29.97. Opening such a file should still show its size. It should show the bitrate as the 500kbs fallback and the frame rate rounded to a whole number.

FormatActivity reads METADATA_KEY_BITRATE and passes it straight to Integer.valueOf. When the file has no bitrate, that value is null and the screen cannot fill tv04. The frame rate comes from MediaExtractor through format.getInteger(KEY_FRAME_RATE), which probably throws ClassCastException when the track stores a float. My fix uses "500000" as the bitrate when it is missing, so the existing division by 1000 gives "500kbs". For the frame rate, I try getInteger first and, on ClassCastException, round the result of getFloat. That keeps the integer path unchanged for the common case. Checking containsKey alone would not help, because the key exists in both cases.

The test in FormatTest builds c.mp4 with only the width and height metadata set, so it has no bitrate. Its video/avc track has the frame rate set with setFloat(29.97f). The test expects tv02, tv03 and tv04 to read "320x240", "30" and "500kbs". That covers both the fallback and the rounding in one open.